Our generated binding classes still show and hide views through the visibility helper in the general app utilities. That helper has a proper home in the shared UI-common view extensions, and bindings should use that one. Until every binding is updated, the old helper can't be retired and the two copies can drift apart.

Right now RoutePaymentMethodSettingBinding calls UtilsKt.setVisible on the title, passing viewModelLoaderStatusGetValueIsHidden whenever dirty mask 14 is set. The other bindings that use the helper call the same UtilsKt version. I want every call to go through ViewExtensionsKt.setVisible in the uicommon extension package. The argument order and the guarding dirty-flag checks stay exactly as they are, so only the callee changes. I assume the boolean means the same thing in both places, but that needs a check before I rely on it.

In this file setVisible was the only use of UtilsKt, so the import goes away and the new one is added. In files that still call other UtilsKt helpers, such as setPaddingTop or setBackgroundColorFrom, the old import has to stay. I'll update the remaining bindings the same way. A binding test should confirm that the title's visibility flips as the loader status changes, and that it behaves the same as before.